In the voice command result lists, rows that show a button count can display a stale current-value text. The text belongs to a different item that previously used the same recycled row. These rows should show no leftover value, so users are not misled about a device's state. The same problem appears in the voice-command, watchmen and video adapters.

The adapter reuses row views through a holder. In the branches that show ll_content_cur and txt_button_count while hiding switchbutton and arrow, nothing writes to cur_value. Other branches, such as sensor rows, probably do fill cur_value with a reading. When a recycled row moves from one of those branches into a button-count branch, the old reading is still there. This happens in three places in VoiceCommandChildAdapter: the first branch before the sensor search, a unit-type branch just before the type 13 check, and the final branch. The fix is to clear cur_value with an empty string in each of these branches.

I could hide cur_value instead. I still need to check whether it shares a layout with txt_button_count inside ll_content_cur, because hiding it might change the layout or require other branches to show it again. Clearing the text is the smaller change and has the same visible effect. The same three branches exist in WatchmenVoiceCommandChildAdapter and VideoVoiceCommandChildAdapter, so they need the identical fix. A test should scroll a list that mixes sensor rows and button-count rows and check that no button-count row ever shows a value.